Several DAO queries in the enrollment model meta DAO wrap constant SQL strings in String.format even though they have no format specifiers and take no arguments. This happens in the lookups by ID, by model ID and by meta ID, and in the fetch-all query. The call does nothing except add noise and a needless formatting pass on every call. It also makes readers wonder whether values are being spliced into the SQL. I want the statements passed straight to prepareStatement, with behaviour unchanged. The same cleanup applies to the similar state history lookup and the CSV header array conversions elsewhere.

In this DAO, each query builds its SQL with String.format around a literal such as "select * from `ENROLLMENT_MODEL_META` T1 WHERE T1.ID = ?". There are no format arguments and no % sequences, so the call just returns its input. The real parameters are already bound through stmt.setLong, so the format wrapper serves no purpose. It only hints, wrongly, that values are being interpolated into the query text. Static analysis tools typically flag this pattern too. The fix is to pass the literal directly to connection.prepareStatement. I considered hoisting the strings into constants, but keeping the literals inline matches how the surrounding code reads and keeps each change minimal.

The edge case to check is whether any of these strings contain a percent sign or other format syntax that String.format would have changed. None of them do; they contain only backticks, identifiers and the ? placeholder. So the string reaching prepareStatement is identical, and nothing changes in the result set handling. Null is still returned when rs.first() finds nothing. The first row is still returned for duplicate model IDs. The NullPointerException on a null key still comes from unboxing in setLong. I leave those existing comments and behaviours alone.

The same cleanup applies to DefaultEnrollmentStateHistoryDAO.getById. In EnrollmentExport, a presized String array passed to csvHeader.toArray gets replaced by toArray(new String[0]). That form is the usual idiom and gives the same contents. Other DAOs probably have the same wrapper and still need a look. For tests, each finder (getById, getByModelId, the META_ID lookup and the fetch-all) should return the same beans as before against a seeded table. The tests should also check that a missing ID yields null. The export tests should confirm the header array keeps its order and length.